The item menu in the game opens each item's page over plain HTTP. Those pages should be fetched over HTTPS instead. The menu test currently stands up a plain HTTP server on 127.0.0.1. Once the menu asks for https:// addresses, that server cannot answer, and the test stops proving that choosing an item opens its page. The test should keep passing against a local HTTPS server. It should still check that the page served for the requested path is what the player sees. It must not need any network access or any key files checked into the project.

Today menuOpensThePageOfAnItem creates an HttpServer bound to 127.0.0.1 on port 0. Its handler replies with "Page " followed by the request URI, and the test checks that this text reaches the screen. The menu code in class ac is about to build its URLs with "https://" instead of "http://". A plain server would then receive a TLS handshake it cannot handle. So the test server has to speak TLS, and the emulator's client side has to trust whatever certificate that server presents.

I'll switch to HttpsServer and give it an HttpsConfigurator built from an SSLContext. There are a few ways to get the key. I could bundle a keystore file, but that is a fixture that can expire and has to be maintained. I could install a trust-everything manager or turn off hostname checks, but that changes how the emulator's connections behave and would hide real failures. Instead I'll run the JDK's own keytool from java.home to generate an RSA pair into a temporary PKCS12 store. It gets CN=127.0.0.1 plus a SAN entry of ip:127.0.0.1, so normal hostname verification for that address should succeed. I'll load that store and use the same KeyStore for both the KeyManagerFactory and the TrustManagerFactory. Then I'll install the context's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. The emulator's https connections probably go through HttpsURLConnection, which still needs a look to confirm.

There are some edge cases. createTempFile makes an empty file, and keytool would probably choke on it as an invalid store, so I delete it before running keytool and delete it again once it is loaded. I assert that keytool exits with 0, so a missing or failing tool shows up clearly and not as an obscure handshake error. The default socket factory is a static, JVM-wide setting, so it also stays in effect for any later tests in the same run. That is acceptable for now, but I should keep it in mind.

The test itself should still pin down the same thing as before: selecting an item makes a request that reaches the local server, and the "Page " plus path reply is what appears. The only difference is that the request now travels over TLS to a certificate the emulator trusts.